The user profile section content does not compile cleanly. The TextButton row lambda casts its receiver to an unclear type, g1_2, instead of RowScope. The "…的动态" section title still reads its style from the old FontDefaults holder, although the app's typography now lives in QdTypography. Fix both so the profile screen builds and its section title uses the current theme typography.

In UserProfileSectionContent, invoke switches on kind. In case 0, the $this$item receiver is cast to g1_2 and assigned to a variable declared as androidx.compose.foundation.layout.RowScope. That cast names an unclear type rather than the declared one. The right fix is to cast straight to RowScope, since that is what the TextButton content lambda receives and what the variable already claims to be. Adding some adapter around g1_2 would only hide the mismatch. Further down, the activity header is built from state.pronoun() plus the fixed suffix "的动态" and is passed FontDefaults.sectionTitle as its text style. The import is app.theme.FontDefaults. The theme's typography now comes from QdTypography, so I'm switching both the import and the reference to QdTypography.sectionTitle. Every other argument stays as it is: the padding modifier, the font weight, the $changed mask 196656 and the default mask 65500.

I should check that QdTypography actually exposes a sectionTitle of the same style type. I also need to confirm that no other file in app.userprofile still imports FontDefaults. The new composables elsewhere, InfoGrid, InterestSection, GuardianSection and GiftSection, set their font sizes directly, so they probably don't depend on this holder. A test should render the profile section and check that the title reads the pronoun followed by "的动态" in the sectionTitle style. It should also confirm that the TextButton content composes with a RowScope receiver without a ClassCastException.